The error-reporting code in the refresh-profile, rename-connection and save-as-connection actions passes the bare number 4 as the severity of the child Status it reports. Readers have to know, or read a comment, that 4 means error. The severity should be written as a named value so its meaning is clear.

In RefreshProfileAction, when the refresh fails I log the exception and build a MultiStatus with code 4 and the reason text. I then add a Status whose severity is the literal 4. A comment explains that 4 equals IStatus.ERROR so that ErrorDialog shows it as an error. The same unexplained 4 appears in RenameConnAction and SaveAsConnAction. The number is correct but hard to read. I replace it with IStatus.ERROR, import org.eclipse.core.runtime.IStatus, and drop the comment because the constant now explains itself. The value and behaviour are the same.

I leave every other 4 alone. The MultiStatus takes a plugin id and then a code, not a severity, and the child Status also passes 4 as its code after the plugin id. Those are error codes with a different meaning, so swapping them for ERROR would mislead the reader. The dialog should show exactly what it shows today, so I expect no behaviour to change. The one thing worth checking is that the child status still reports getSeverity() equal to IStatus.ERROR.